Calling setVideoPath on the VideoView a second time, for example to switch videos, leaves the earlier MediaPlayer alive and never released. Each reload leaks a player and its native resources. The view should free the previous player before it starts a new one.

Right now setVideoPath stores the path and returns early if it is null. Otherwise it takes the holder, adds this as a callback, keeps the screen on, and assigns a fresh MediaPlayer to mediaPlayer. Nothing touches the old instance, so a second call overwrites the only reference to a player that may still be prepared or playing. The doc comment even states this. The fix is to call the view's existing release() just before constructing the new MediaPlayer. I don't reimplement teardown inline. I still need to confirm that release() tolerates a null mediaPlayer on the first call, and what else it resets, such as listeners or state flags, before the new player is configured.

Some things stay as they are. A null path only clears the field, and the callback is still added again on every call with a non-null path. That duplicate registration is out of scope here, but I should check whether it causes double surfaceCreated handling. I'll update the Javadoc to say the first player is released. A test should call setVideoPath twice and check that the first player was released. It should also check that the first call, with no prior player, does not throw.